Analytics calls across the app go through StatisticsLogger under several different names for the same job. Events are sent via log, logEventWithParams, logEventWithParam, logNumberedEvent and onEvent. Screens report pause and resume with either onPause/onResume or onActivityPause/onActivityResume. The guard is called isEnabled. This makes call sites inconsistent, harder to search, and easy to get wrong. Please settle on one name per job: one event-logging call, one readiness check, and one pause/resume pair. Then move every caller onto them. Events, parameters, and the conditions that guard them should stay exactly as they are today.

In BaseActivity, StatisticsLogger.log is used for OPEN_NOTIFICATION in onCreate, for MEMORY in the IndexActivity teardown, for ACTIVITY_CREATE after resume, and for ZYB_USE_TIME. The MEMORY and ACTIVITY_CREATE calls sit behind StatisticsLogger.isEnabled(). Other classes log the same kinds of events through logEventWithParams, logEventWithParam, logNumberedEvent or onEvent, and ZybWebActivity uses onActivityPause/onActivityResume while BaseActivity already calls StatisticsLogger.onResume. The problem is naming drift, not behaviour.

I'm consolidating on logEvent as the one event call, isReady as the guard, and onPause/onResume for lifecycle. I'm keeping onResume/onPause because BaseActivity already uses them, and that leaves fewer call sites to touch. I'm not keeping log or logEventWithParams. A single name that reads as "log an event" fits every call site, including the numbered form in ImageDecorFuseContainer, which passes an int before the key/value strings. So logEvent probably needs an overload that takes that leading number. I'm deliberately not trying to fix argument oddities. For example, NOTIFICATION_DISMISS passes an odd number of strings after the event name. Each call keeps its current arguments.

In this file every edit is a rename only. The guards keep their shape: isReady() alone for MEMORY, and isReady() combined with begin != null for ACTIVITY_CREATE. The MEMORY_PERCENT_AVG/TOP reset still happens outside the isReady() guard. The isWantStartTiming re-arm around ZYB_USE_TIME stays where it is. The other callers also have to move: ZybWebActivity, DownloadUtils, BootHookTask, NotificationDismissReceiver, BottomViewModeGuideUtil, BaseExamExplainActivity, PerfMonitor, ListenStudyClickHandler, ImageDecorFuseContainer and PracticeRecordClickListener. StatisticsLogger itself needs the unified methods. Whether to delete the old names or keep them as deprecated forwards depends on whether anything outside the project uses them. I still need to check that.

Tests should pin down that each logEvent variant produces the same event name and parameter list the old method produced. That includes the numbered variant keeping its count. They should also check that isReady reports what isEnabled did, so guarded events like MEMORY and DOWNLOAD fire under the same conditions. Finally, they should check that onPause/onResume keep the lifecycle hooks that onActivityPause/onActivityResume provided.